In SyncOldDataUtil, many of the sync getters and updaters reuse local variable names copied from the sales code, even where they handle something else. The purchase, order, payment and MoneyIO methods are full of "newSale", "itemSaleList" and "newOrderEntity". The stock, customer and party updaters loop over a generic "item". This makes every method look like sales handling and invites copy-paste mistakes whenever sync logic is touched. Each method's locals and parameters should be named for what they actually hold. Behaviour and public method signatures must stay exactly the same.

This class moves data between the local dataSource and the sync entity types. Each method follows the same pattern: open the data source, map models to entities or back, call the matching dataSource update or getAll method, close, and maybe log. The pattern was clearly copied from the sales methods, and the names came along with it. updateNewPurchaseEntities takes a parameter named saleEntityList, loops with newOrderEntity, and builds newSale and itemSaleList. getAllNewPurchaseEntities and getAllNewOrderEntities build newSaleEntityList. All three bill payment getters iterate "newSale" over payment details. getAllMoneyIO returns a list called newSaleList.

The code runs correctly. The problem is for whoever reads it next. When a reader sees newSale passed to dataSource.updateNewPurchase, it is hard to trust that the right mapper and the right update call are paired. A genuine mismatch would be easy to overlook in code that already looks mismatched.

My approach is a pure rename of locals and parameters, following the types. Purchases get purchaseEntityList, newPurchaseEntity, newPurchase and itemPurchaseList. Orders get newOrder, itemOrderList and newOrderEntityList. Payment getters use paymentList, payment and paymentEntityList. Payment updaters use billPaymentEntity. Stock, customer and party updaters use itemStockList/itemStock, customerList/customer and partyList/party. MoneyIO gets moneyIOList.

The party methods need slightly more care. They deliberately use CustomerEntity as the wire type, as the existing comments explain. I'll call those values partyEntityList so it is clear they carry parties. I won't change the type, and I won't touch the PartyMapping method names such as getCustomerModelFromEntity. That would reach beyond this file, and the comments already explain the shared type. Renaming the parameter of updatePartyEntities does not affect callers in Java.

I'm deliberately leaving some things alone: method names, log strings, and the loop variable "item" in the purchase and order line-item loops, which there really is an item. Some log strings are wrong too. The order getter logs "getAllBillPaymentPurchaseEntities", and updatePartyEntities logs "updated CustomerEntities". But changing output is not what this task is about, so I'm noting them rather than fixing them here. Other oddities also stay: the getAllMoneyIO null check, and the fact that it stamps regId onto the returned models in place.

I need to watch for shadowing and for missed references. In updateNewOrderEntities the parameter is already newOrderEntityList and the loop variable is newOrderEntity. The new local newOrder does not collide with either. In getAllNewOrderEntities, the new newOrderEntityList and newOrderEntity names are local to that method, so they don't conflict with the updater. Every return statement must return the renamed list. Since these are local names only, nothing else needs to change. Existing sync tests, if there are any, should pass unchanged, and a compile plus a quick run of each getter and updater confirms the mapping is the same. If I add a test, it should check two things. First, that getAllNewPurchaseEntities and getAllNewOrderEntities attach each header's own items using getNewId and getId. Second, that each update method calls the matching dataSource update once per entity.